The session tracker in the session package is named AdAnalytics, yet it records general app events: collection and screen opens, searches, favorites, feedback, invites and notification receipts. The name misleads readers. It should carry a name that fits what it records, and every caller should follow.

In RingtoneRepository, when a collection opens, the code sets the current source to COLLECTION. It logs an "e2_open_" event through Analytics and then calls AdAnalytics.getInstance().logCollectionScreenOpen(key). The class name implies ad tracking, but the same tracker also backs request-ringtone screens, feedback, search popups, favorites, invite dialogs and notification workers. I am renaming the class to AppMetrics and not splitting it, because every caller uses one singleton through getInstance() and the method names already describe app behaviour. A rename keeps behaviour identical and only changes the type and import at each call site.

Every import and reference has to move, including Kotlin workers like FridayNotifyWorker and its comment. One Java worker, RemindOpenAppNotifyWorker, keeps a local variable called adAnalytics. I can leave that name alone for now, though it probably deserves cleanup later. Null handling stays exactly as it is: some callers check for null, and the Friday worker still uses !!. A build that compiles, with no leftover AdAnalytics references, is the main check. A test could confirm that logCollectionScreenOpen still receives the collection key.